Search results in the landscape video section open the player through a hard-coded class-name string for the player activity. If that class is renamed or moved, nothing catches the mismatch before runtime. Opening a video from search, and its test, should refer to the player class directly so such breakage is caught at compile time.

In SearchByValueActivity, the VideoAdapter click listener builds its Intent with setClassName and the literal "daily.videostatus.prank.Play_act". The search test in LandscapeScreensTest asserts against that same literal. Both are plain strings, so a rename of Play_act would compile cleanly. The test would still pass because it checks the string, while the app would probably fail at launch. I'll import Play_act in the activity and use the Intent(context, Play_act.class) constructor. That also fills in the package from the context, and Play_act lives in daily.videostatus.prank, which is presumably the app package.

The extras ("video", "Title", "Image") stay as they are. The test should import Play_act and compare the started component's class name to Play_act.class.getName(), so it follows any rename. It keeps checking the extras. Other places that start Play_act by string probably deserve a look too.